EditIconCard's overridable hook that picks the card's icon is called registerClickHandler, even though it only returns an Icon and registers nothing. Subclass authors are misled by the name, and the class Javadoc repeats it. The hook should have a name that says it supplies the icon.

Right now attach() calls super.attach() and then adds a CardIcon built from whatever registerClickHandler() returns. The default returns Icon.EDIT. The method has no click or handler behaviour at all. It is purely an icon supplier that subclasses override to show a different icon, so the name is wrong and the Javadoc copies the mistake. I'll rename it to getIcon, which matches what it returns, and update both the call in attach() and the class comment.

The risk is that any subclass overriding registerClickHandler would silently stop taking effect after the rename. Its method would become an unrelated method, and the card would fall back to EDIT. Only this file is changing, so I probably need to check the project for existing overrides or callers before going ahead. A test should check two things: the default card shows Icon.EDIT, and a subclass overriding getIcon gets its own icon rendered.